The shared Robolectric test base class gets its application context through the AndroidX test library. We want it to get the context from Robolectric directly. That lets the test setup work without depending on androidx.test core, and every test that inherits this base keeps getting a valid context.

Right now AppTest, the abstract base that runs under RobolectricTestRunner, defines the `context` property by calling ApplicationProvider.getApplicationContext() from androidx.test.core. That is the only reason the file imports that library. Every other test library it touches is Robolectric or JUnit: Robolectric, Shadows.shadowOf and the runner itself. Robolectric already creates the test application, so it can hand out that instance directly through RuntimeEnvironment.getApplication(). Using it drops the extra dependency for this class.

I am keeping `context` as a getter typed as Context, not a stored field. That way it resolves per test after Robolectric has set up the environment, the same timing as today. The Application it returns is itself a Context, so subclasses and the @Before startBackend setup do not need to change. I still need to check whether other test files import ApplicationProvider before anyone removes the dependency from the build. A test should confirm that `context` is non-null and usable, for example for Preferances, inside a subclass.